Changing the tee or target for a scorecard hole does not persist correctly. Today the screen copies the hole it already holds in memory, with only the new path configuration swapped in, and re-inserts it. Afterwards it re-reads the hole by its scorecard-layout-hole id. The path selection should be saved for the hole the screen was opened for, identified by scorecard, course, layout and hole index, so the stored hole and what the screen shows afterwards match.

Right now updateScorecardLayoutHole copies scorecardLayoutHoleDataWrapper with the new coursePathConfigurationDataWrapper and hands the model to scorecardLayoutHoleRepository.insert. It then reloads the hole with watchByScorecardLayoutHoleId(navRoute.scorecardLayoutHoleId).first(). This depends on the in-memory wrapper being complete and current, and on the whole row being rewritten. Any stale field in that copy gets written back along with the path change. I'd rather have the repository do a targeted update from the path configuration. I'll pass navRoute.scorecardId, courseId, layoutId and holeIndex, so the hole is located by its natural keys and not by a copy of cached state.

After the update I read the hole back with observeHole(scorecardId, holeIndex).first(). That can emit null, so I wrap it in checkNotNull. A missing hole after a successful update means something is broken, and failing loudly is better than keeping a stale wrapper. didChooseTarget stays set afterward as before. A test should check that only the path configuration changes for that scorecard and hole index, and that the wrapper is refreshed from storage.